A trip can't be saved as a share draft yet, so a user who starts writing a post about a trip loses the title and description if they leave before publishing. The local store has nowhere to keep these drafts. It should keep them per trip, so that reopening the share screen brings back the unfinished post.

AppProvider keeps one SQLite table for each path under BASE_URI, and TABLES lists the paths it accepts: story, track, point, point_range and push. The new share screen and its DAO want to read and write drafts through a "draft" URI. The DAO queries by frag_id, orders by "_id desc limit 0, 1", and stores status plus the trip serialized as JSON in content. Until "draft" is in TABLES and gets a table in the helper's create step, those calls have no table behind them.

I'll follow the existing pattern and not write a separate helper or provider. I add "draft" to TABLES, update the class comment, and create the table with frag_id BIGINT, status INTEGER and content TEXT, with no extra column definitions. It's probably worth checking whether create() adds _id, since the DAO reads _id and parses the id out of the URI returned by insert. I'll leave frag_id non-unique because the query already takes the newest row.

Install upgrades are the catch. The table is only built where the other tables are created, so an existing database may not get it unless the upgrade path recreates tables or the schema version goes up. That needs checking. A test should insert a draft, query it back by frag_id, and update it by _id.